In the use-car list screen, when one of the two network requests fails, the loading indicator stays up and the refresh or cancel state is never reset, so the screen looks stuck. Also, picking a date from the calendar dialog loads that day's data but doesn't remember it as the current date. Errors should leave the screen usable, and the chosen date should persist as the current one.

Both requests in this activity subscribe with only a success callback. On success it shows the data, or toasts rbResponse.msg when the response isn't valid. When the Observable emits an error, nothing calls dismiss() or setCancleState(), so the progress dialog and refresh state stay stuck. With RxJava 1, subscribing without an onError also means an error probably ends up as an OnErrorNotImplementedException. I'll add an Action1<Throwable> error callback to each subscribe that calls dismiss() and setCancleState(). I'll also check that the success paths already make those calls, so both outcomes clean up the same way. I'm not adding an error toast for now.

In the date dialog's checked callback, the adapter position is updated and getUserCarData(startDate) is called, but strDate keeps the old value. Any later refresh that reads strDate would reload the wrong day, so I'll assign strDate = startDate before fetching. To test: a forced network error clears the loading state, and after picking a date a pull-to-refresh reloads that same date.